The click handler that launches the card-details save declares its scope field with an unclear type, z3.y_2, while its constructor takes a different unclear type, E3.e_2. It also returns a3.y_2.a instead of the standard unit value. Readers cannot tell what these types mean. The handler should state plainly that it holds a kotlinx coroutine scope and returns kotlin.Unit, in line with the other screen handlers being tidied the same way.

Today LaunchDetailsAction stores its scope as z3.y_2, but the constructor receives it as E3.e_2. Its c() method builds a CardSaver2 from the title, audio, anime flag, view model, the ten H.c0_2 state holders and onClick, passes it to z3.z_2.q(scope, null, 0, saver, 3), and returns a3.y_2.a. Probably all three of these names stand for kotlinx.coroutines.CoroutineScope and kotlin.Unit. With one type on the field and another on the parameter, a reader can't see that both are the same coroutine scope. Sibling classes such as ResetAndLaunch, HomePage and RateContentLambda get the same treatment, so I will use the library names directly on both the field and the constructor parameter, and return kotlin.Unit.INSTANCE.

The call to z3.z_2.q stays as it is. I still need to check that its first parameter accepts a CoroutineScope; otherwise this call no longer compiles. Every caller that builds LaunchDetailsAction must now pass a CoroutineScope. The constructor comment warns that the H.c0_2 holders could be swapped without a compile error, so I will leave their order untouched. A test should check that invoking the action launches exactly one save on the given scope and returns Unit.